The contactless screen tests cover only a signed-in user and only the first page of charges. Nothing checks that scrolling to the end of the charges list loads the next page and then stops loading once the last page has arrived. Nothing checks what a signed-out user sees on the charges screen. The tests also build the contactless UI module on their own instead of taking it from the app as it was started for the test, so they cannot start signed out. I want coverage for paging to the end and for the signed-out path leading to sign-in.

Right now the test class starts the app against the stub server in a `@Before` method with a plain `startPasses(server)`. Each test then builds its intent with `ContactlessUiModule(app).createRootIntent(app)` or `createSettingsIntent(app)`. That means every test runs signed in, and the module the test uses is a fresh instance rather than the one the started app hands out. The charges test only waits for the first page, which is the card header, ten charges and the loading row, so 12 items. It never looks past that.

For a signed-out case I need to call `startPasses(server, signedIn = false)`, and a shared `@Before` that has already started the app signed in rules that out. The verification tests are moving the same way, starting the app inside each test. So I'm dropping the `@Before` and having each test start the app itself. I'll take the contactless UI module from what `startPasses` returns. That probably keeps the intent tied to the same graph that holds the signed-in or signed-out state, which a separately constructed `ContactlessUiModule(app)` might not share. I could keep the `@Before` and restart signed out inside one test, but that would mean stopping and restarting against the same server mid-test, which looks fragile. The `@After`, which tears down the controller, stays as it is.

For paging, I'll scroll the charges list to position 11, the loading row, with `smoothScrollToPosition`. Under Robolectric a smooth scroll only moves when the main looper's clock advances. So inside the `waitUntil` I'll idle the main looper for 100 ms on each poll, and then check that the adapter's count reaches 14. The comment will state the expectation: the next page is the last one, twelve charges in all. After that I'll assert that the `ChargesListAdapter` reports `isLoading` as false. That is the real edge case. Reaching the last page must stop further requests. Otherwise the list would keep showing a spinner or keep asking the server for pages. This needs `Looper`, `Duration`, `assertFalse` and the adapter import.

For the signed-out test I'll open the root intent from a signed-out start and take the `ChargesFragment`. Then I'll wait until the view with id `signin` is shown and click it. The test asserts that the next started activity is `UserAuthenticationActivity`. This pins down that the charges screen offers sign-in instead of failing or showing an empty list, and that the button really leads to the login flow.

Other things have to line up with this. `startPasses` must accept `signedIn` and return something that exposes `contactlessUiModule()`. The stub server must serve a second page of charges that ends the list. The charges screen needs a `signin` view for the signed-out state. I still need to look at whether the adapter's `isLoading` is reachable from the test. The card management tests keep their assertions unchanged and only switch to the module taken from `startPasses`.

Taken together, the tests should fix three things. The first page shows 12 items. Scrolling to the end brings the list to 14 items, with loading finished. A signed-out user sees a sign-in control that starts the authentication activity. The two card-settings tests should keep passing as they do now.